The favourite share targets in the selfie share screen are tracked by each app's visible label. That label can change with language or app updates, and two apps can share one. Favourites should stay tied to the right app and survive these changes.

Right now, when the share list is built, each resolved target's favourite count is read from selfieCamPrefs under "favsPhoto_" or "favsVideo_" plus ai.label. A target becomes a favourite only if that count is above zero, and the count is then used as its score. The label is a display string. It is probably localized, so a locale switch or an app update that renames itself orphans the count. Two different apps with the same label would also share one counter. The package name is the stable, unique identity, so I will key both the photo and video lookups on ai.packageName. I will keep the per-media-type prefixes and the greater-than-zero rule as they are.

The read key only works if the code that increments these counts uses the same key. The share and item click listeners do the editing, so they still need a look to confirm they write with packageName. Counts already stored under label keys will stop being found, so existing favourites effectively reset unless I migrate them. A test should check three things: two apps with identical labels keep separate counts, a count survives a change of label, and the photo and video counts stay independent.